On the resume preview screen, tapping the Qingmu value text does nothing, though it should open the Qingmu value screen. Also, when a resume is in the state that shows both "reject" and "send interview", the reject button has no action of its own. It either does nothing or repeats whatever an earlier state set. Recruiters need reject to actually reject.

In `initBottomBtn`, state 2 shows `tvSendOne` as reject and `tvSendTwo` as send interview. It gives only `tvSendTwo` a click listener. So `tvSendOne` keeps whatever listener an earlier call left on it. If state 2 is the first state this view gets, reject has no listener at all. I'll give it its own listener in that branch that calls `replyResume(1)`. The value 1 probably means rejection, and I should confirm that against `replyResume`. Setting the listener in the state branch matches how `tvSendTwo` is already handled. A test should put the screen straight into state 2 and check that reject triggers `replyResume(1)`. It should also check the same result after switching into state 2 from another state.

For the Qingmu value text, the activity already routes clicks through its `onClick` switch. I'll register `tvQingmuValueText` with `this` and add a case for `R.id.tv_qingmu_value_text` that opens `QingmuValueActivity` through the existing `setIntent` helper. Two things still need a look: whether `QingmuValueActivity` exists and is declared in the manifest, and that `tvQingmuValueText` is bound before `setOnClickListener` runs.